The log-tail reader in CameraPicture takes a limit parameter whose name says "bytes," but the function actually counts characters. A code comment even admits the mismatch. Callers and readers can be misled about what the limit means. The parameter name and KDoc should say "characters" so the API describes its real behaviour.

docNhatKy reads camera-log.2.txt, then camera-log.1.txt, then the current log file as text. It joins them and keeps the last `toiDaByte` characters using `length` and `takeLast`, which work on UTF-16 chars and not on encoded bytes. With Vietnamese or other non-ASCII text, the byte size can be well above the limit. The name is wrong, and the inline comment has to apologise for it ("despite the parameter name"). I could instead make the limit truly count bytes by trimming the encoded content. That changes behaviour and risks cutting a multibyte sequence in half, and nothing here asks for byte semantics. So I'll rename the parameter to `toiDaKyTu` ("max characters") and leave the logic alone.

The KDoc and the comment need to match: drop the apology, keep the note that the limit counts characters. The default of 64 * 1024 stays. Because the parameter name changes, any caller using a named argument `toiDaByte =` will break, so I still need to search the project for those. A test should check that the result has at most the given number of characters, taken from the end, with multibyte text included.